If the startup properties file leaves out `system.properties` or `vision.startup.args`, the bootstrap crashes with a NullPointerException instead of starting. Both entries should be optional, and a missing one should act like an empty value, so minimal configurations still launch.

In V21Bootstrap, `startup.getProperty("system.properties")` and `startup.getProperty("vision.startup.args")` return null when the key is absent. Each result is passed directly into a `StringTokenizer`, and its constructor throws a NullPointerException on a null string. For `system.properties` the value is printed first, so the log shows "system.properties=null" and then the crash. The startup class already has an explicit `abend` check because it is required. These two entries are not required, and the tokenizing loops already cope fine with zero tokens.

I could add null checks before each tokenizer, but passing `""` as the default to `getProperty` is simpler and keeps each call to a single line. With an empty string, the `system.properties` loop runs no iterations, and `theArgs` becomes a zero-length array passed to `main`. An entry that is present but empty already behaves this way. A test should load a properties file with only `startup.class` set and check that `main` is invoked with an empty argument array and that no system properties are set.